Attachment code for visit answers reaches its file lookups and attachment limits through several different helper classes, and it refreshes the list through an unclear `a.b()` call on the adapter. I want one shared place for these lookups and a refresh call that plainly says what it does. Counts and behaviour should stay the same, and the code should be easier to follow.

Right now `VisitAnswerAttachmentSource.getFileCount` asks `DataUtils` for the files stored under the selected option's unique id. It subtracts their number from the "VisitAnswerAttach" limit, so a limit of 5 with 2 files gives 3. `onDataChanged` rebinds the attachments and then calls `h.adapter.a.b()`, and what that does is unclear from its name. Other places do the same lookups through different helpers: `AttachmentUtils` in the dialog holder and `VisitDataHelper` in the solve and violation tasks. I'll point all of them at the shared `AppUtils`. I'll also replace `a.b()` with `notifyDataSetChanged()`, because the intent of that call is a full list refresh. I still need to check that it is the same call underneath.

This is meant as a pure rename. The arithmetic, the "VisitAnswerAttach" key and the way the selected option's unique id is read all stay as they are. I'll make the same edits in `VisitViolationAttachmentSource`, `DialogHolder`, the two option tasks and `PreviousViolationAdapter`. That adapter also picks up clearer query and position calls. A test should pin down two things: `getFileCount` still returns the limit minus the stored files for the same data, and `onDataChanged` still refreshes the adapter.